The dialog code in the MobileConfig handler refers to the alert dialog builder as a standalone `AlertDialog$Builder` class, which doesn't match how the dialog library is used. The builder should be reached through `AlertDialog` as its nested class, consistently across every place that builds these dialogs.

Right now this handler imports `com.facebook.fbui.dialog.AlertDialog$Builder` and, in the `-1` case, constructs it directly with the activity cast to `MobileConfigPreferenceActivity`. That timeout or failed-refresh case then shows a message about the refresh not finishing within 10s. The `$` form names the builder as if it were a top-level type. I want it written as the nested `Builder` of `AlertDialog`. So I'll import `AlertDialog` and construct `new AlertDialog.Builder(...)`. Everything else stays as it is: the message text, the cast, and the chained calls.

I'm choosing not to import the nested type directly because the other dialog call sites will import `AlertDialog` as well. Writing the qualified `AlertDialog.Builder` everywhere keeps one convention. The same switch has to happen in Troubleshooting, the password and username settings fragments, MainFragment$3, the NUX permission step, the folder permalink, UnreadyMediaView and the recipient picker. A couple of those files will end up importing `AlertDialog` twice, and that duplicate should probably be cleaned up. There is no behaviour to test beyond the project compiling and the dialog still appearing on the `-1` message.